RegionImageCreator builds its RasterImage through create16, a separate entry point, while RasterImage's ordinary create factory is being moved to take RawOptions. The creator should go through that single factory so there is one construction path, with its behaviour unchanged.

Today the creator tries to cast imageOptions to RawOptions. If the cast succeeds, it calls RasterImage.create16 with the options, width and height. For any other options type it returns null, and it never reads the stream. RasterImage.create is being retyped from CreateOptions to RawOptions. It hands fillColor and literalToken to the (width, height) constructor and does not read the options argument. Once that happens, create16 is just a second way of doing the same thing. I would rather call create directly than keep both in step. create16 can probably go, but every remaining caller of it still needs a look before it is dropped.

The null result for non-RawOptions inputs stays as it is, and so does leaving the stream unread. The class comment has to say create instead of create16. I also need to check other callers of create that still pass CreateOptions, because they stop compiling after the retyping. The doc comment on the constructor that create calls says fillColor and literalToken must be positive, and the creator passes width and height into them, so the creator now depends on that rule. A test should pin down three things: a RawOptions input yields a RasterImage of the requested width and height, an unrelated options type yields null, and a null stream is accepted.